The workout summary that goes from the exercising screen to the finished screen uses names that don't match what it holds. Its "calorie" value is really the repetition count. Its "feedback" value is really the number the caller passes as calorie. Several view and presenter methods are also misnamed: one called a duration setter sets the series icon, a loading method navigates home, a reset method closes the store, and "startOfDay" is actually the current instant. I want every name to describe what it carries, with no change to what the screens show or what gets saved.

TrainingResult is built from a WorkoutInfo, a label and an int. The constructor names that int feedback. It stores workoutInfo.getReps() in a field called calorie, and the int goes into a field called feedback. ExercisingActivity passes its local calorie variable as that int. So a value the caller calls calorie ends up behind getFeedback, and the repetition count ends up behind getCalorie. TrainingResultPresenter then passes getCalorie to showStats, which formats it as repetitions or duration with the set count. It passes getFeedback to showStatsText, which runs it through ClipboardUtils.toMinutes and shows it with minute_placeholder. The screen output is right, but anyone reading it would assume the opposite.

My fix is to give the class a reps field and make calorie hold the constructor argument. I'll rename the parameter to calorie and drop feedback entirely. Accessors become getReps/setReps and getCalorie/setCalorie. I could keep the field layout and only rename the parameter, but then getCalorie would still return reps, and that is the confusing part. I could also keep the old accessor names and fix only the comments, but the names would still lie at every call site.

The risk is that getCalorie keeps its name and changes meaning. Any caller that still uses it expecting reps will compile and quietly get the other number. I'll switch the presenter so showStats gets getReps and showStatsText gets getCalorie. I also need to search the project for every other use of getCalorie, getFeedback, setCalorie and setFeedback on TrainingResult and check each one. TrainingRecord has its own setFeedback(0) call, which belongs to a different class and stays as it is.

Parcelling keeps the same order and types: workoutId, label, volume, then the caller's value, the mode ordinal (-1 for null), then reps, then setCount. Only the field names in writeToParcel and the Parcel constructor change, so the slots stay the same. I'll update the doc comments on the class, the constructor and writeToParcel to use the new names. The reader still maps -1 back to a null mode, and volume still starts at 0 until setVolume is called.

The other renames follow the same idea. In ResultView and WorkoutFinishedActivity, showDuration becomes showSeriesIcon because it receives ActionMapper.getSeriesId and switches on values 1 through 6. showLoading becomes goHome because it starts MainActivity with CLEAR_TOP. The calorie parameter of showStats becomes repCount. The presenter's resetData becomes close because it only calls repository.close(). onDestroy and the finish click handler need to call the new names. The startOfDay parameter and local become date, and the comment saying it is not midnight can go since the name no longer suggests it. The local string format variable in showStatsText also gets a name that says it is the minute format.

For tests, I want a Parcel round trip that sets distinct values for reps, calorie, volume, setCount, workoutId, label and mode, including a null mode, and checks that each one comes back through its own getter. A constructor test should confirm that reps comes from workoutInfo.getReps(), calorie is the argument, and volume is 0. A presenter test with a mocked view should check that showStats gets the reps and set count, showStatsText gets the calorie value, and showSeriesIcon gets the series id.